The same "close this stream if it's non-null, and log any IOException" logic is copied across many activities and views. Some keep a private closeStream helper, and others inline the null-check and try/catch in their finally blocks. We want one shared way to close streams quietly, so the behaviour stays consistent and the repeated boilerplate goes away.

In FindTheWordActivity, two finally blocks call a private closeStream(InputStream). It skips a null stream, which is what you get when opening failed. Otherwise it calls close() and prints the stack trace of any IOException. FindExcessObjectsActivity and ParingView have static copies of the same helper. Other classes, such as ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView and FindHiddenShapesActivity, inline the same block. Further files probably repeat the pattern and still need a look. I'll add a static closeQuietly to a small utility class in the util package and make every call site use it.

I'm making the parameter Closeable rather than InputStream, because ChooseBaseActivity closes an output stream (fo) and a narrower type wouldn't fit there. I'm not switching to try-with-resources. That would restructure each method and depend on the minimum API level, whereas this keeps the existing control flow intact. Behaviour must stay exactly the same: null is ignored and an IOException from close is logged, not rethrown. Once the private helpers are gone, the java.io.IOException imports in those files become unused and should be dropped. InputStream is still needed for the locals. A test should confirm that closeQuietly accepts null, closes the stream, and swallows an IOException thrown by close().